The activity code casts every `findViewById` result by hand: the ad view, the counter button in each listener, and the three image views wired up in `setClickListeners`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They produce lint warnings and add clutter. The code should read cleanly with no explicit casts, and the counter and ad behaviour should stay exactly as it is.

Right now every view lookup in FA4 goes through an explicit cast. That covers `(AdView)` for adView1, `(Button)` for button1 in the increment, decrement and reset listeners, and `(ImageView)` for imageView71, imageView11 and imageView21 in `setClickListeners`. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the left-hand side, so each cast does nothing but draw a redundant-cast warning. I'll drop the casts and leave the assignments otherwise alone. The declared types on the locals and the fields `incrementImage`, `decrementImage` and `resetImage` still drive inference, so the compiled types don't change.

I'm choosing not to switch to view binding or to cache the button in a field. Either would be a larger refactor than this cleanup needs. The one thing that has to hold is that compileSdk is at least 26, where the generic signature exists. I should confirm that in the build config, because on an older SDK this won't compile. Behaviour is unchanged: the wrong-type risk is the same as before, a ClassCastException at the assignment if a layout id pointed at a different widget. No new tests are needed. The app still needs to build, and the count increment, decrement, reset and label update should behave as before.